Several tests drive the uCrop screen through the same four steps: build the cropper from the intent, confirm, and feed its result back to the caller. The copies have already started to drift apart. The cropping step should live in one place so every test confirms it the same way.

In TimeLoopTest the photo flow takes the next intent from the hub and builds a UCropActivity from it with Robolectric. It then finds a Button in the decor view through TalentTest.find, clicks it, and hands the result code and intent back through shadowOf(hub).receiveResult. ChatTest, JourneyTest and CaptureTest repeat the same sequence, but they confirm through CaptureTest.clickOk rather than a generic Button lookup. So this copy confirms the crop differently from the others, and every copy has to be edited if the uCrop interaction changes.

I'll add a static helper in CaptureTest, next to clickOk, that takes the originating activity and the crop intent and does all three steps. Every call site then becomes a single call. The Intent and Activity locals here go away. I also need to check whether the Robolectric and Activity imports in this file are still used elsewhere. JourneyTest loses its UCropActivity import. The existing tests should pass unchanged, with PhotoActivity still opening and showing the image.